The dashboard test for a past delivery order only checks that the ordered item's name appears somewhere on the home screen. It should also confirm that the "buy it again" section heading is shown. When the check fails, the failure message should list the texts that were actually found, so the failure is easier to diagnose.

Right now the test seeds an order 70002 with one eggs item for the customer, starts the screen, and asserts that some home text contains eggs.name. It then taps tv_see_all and expects MyListContainerFragment. The weak point is that eggs.name could match text in some other dashboard section, such as deals or a list. In that case the test would pass even if the buy-it-again section never renders. And when it does fail, a bare assertTrue says nothing about what was on screen.

I'll call homeTexts() once and keep the result. I'll assert both the eggs match and that main.getString(R.string.buy_it_again) is one of the texts, with texts.toString() as the failure message. The heading check is an exact match rather than contains, because the heading should be its own view. That is probably true, but I still need to confirm the layout. The rest of the test stays as it is.